On the WhatsApp picture screen, sharing a status image often fails. The receiving app gets only the bare file path and usually cannot open the image. Saving has a second problem: if writing the image to the device fails, the user sees nothing and assumes it worked. Both share actions should hand the image over in a form other apps can actually read. A failed save should show a short "Image could not be saved." message. A failed write should also not leave the output file open.

Today shareGeneric and the WhatsApp share both take the ImageEntry label, which holds the img_path extra, and turn it into a Uri with Uri.parse. A plain filesystem path becomes a Uri with no scheme. On current Android versions a receiving app cannot open a raw file location from another app anyway. That is why shares arrive broken. The same Uri.parse pattern appears in the share methods of DisplayShareResultCard, and FrameMaker passes a file Uri to the camera. So I want one helper on AppHelper, shareUri(context, path), that returns a content Uri for a path. Every caller can use it, and I won't patch each screen differently. Whether the provider's configured paths cover the folders these images live in still needs a look. So does whether the share intents grant read permission on that Uri.

In saveToDevice, the result of saveBitmapToGallery is never checked, so a failure produces no feedback. I'll test its outcome and show "Image could not be saved." when it reports failure. That requires saveBitmapToGallery to return a success flag from every path, including its catch, and I need to confirm it does. Inside it, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is probably never closed. I'll move it into try-with-resources, as DisplayShareResultCard and PlayVideoActivity are doing for their own writes.

Edge cases: a null or empty label, a path whose file no longer exists, and a path outside the provider's roots. Each of these should end in the existing catch, not crash the screen. Tests should check three things. Both share intents carry a content-scheme Uri, not a bare path. A forced write failure makes saveToDevice show the toast. A successful save shows no error toast.